If external storage is mounted but the SDK's log file cannot be created (for example because a plain file sits where the log folder should be), initialising with a valid app key should still succeed. The SDK must not fail just because file logging is impossible.

In DTLog, when myLogFile.createNewFile() throws an IOException, the catch block prints the stack trace and then reports the failure through DTLog.e. The comment there claims the re-entry into logSDcard fails once and stops. As far as I can tell, though, each re-entry reaches the same createNewFile call, gets the same IOException, and calls e again. Nothing breaks that cycle, so it probably recurses until the stack overflows, and IMMyself.init fails with it. A reentrant lock does not prevent this.

The fix is to send this one error to the console with Log.e(TAG, ...), keeping the message and file path, instead of going back through DTLog. I won't add a guard flag to DTLog.e, because a direct console call is simpler and cannot loop. The test should set up a mounted external storage, place a regular file named IMSDK.im in the storage directory so the log folder cannot be used, and then assert that init with APP_KEY returns true.